The binding classes store dirty-flag mask results in locals with misleading names, such as `twoOrZero2` for the result of masking with 6. This makes the update logic harder to read and check. I want the mask tests written plainly, with no change to which views update or when.

In NewsListWithEmptyBinding's executeBindings, `dirtyFlags & 6L` is computed once into `twoOrZero2`, and that local is tested twice. The first test decides whether to compute `showHelpNot` from `showHelp` via safeUnbox. The second decides whether to call `VisibilityBindings.setVisible` on `frameLayout`. The name says "two or zero", but a mask of 6 can give 2, 4 or 6. The comment above already explains mask 6 correctly, so the name contradicts it. Inlining `(dirtyFlags & 6L) != 0` at both sites puts the mask right where it is checked. That is clearer than a better name, because the generated style repeats the test per block anyway. `dirtyFlags` is a local snapshot, so re-evaluating the mask cannot change the result.

The same cleanup applies to the sibling bindings: SavedNewsBinding, NewsLevelOfTrustBinding (masks 5 and 6), SourceItemBinding (mask 3) and SplashOnboardingBinding (mask 1). The latter two also get view-field renames, which probably need matching layout ids and need a look. A test should pin down that flags 1 alone skip the visibility step, while flags 2 or 4 set `frameLayout` visibility to the negated `showHelp`, with null treated as false.